The factory in the language dependency package that supplies the String key from user preferences is typed against unclear names (a_2, b_2, and the d_2.e helper). That makes it hard to read and out of step with how the rest of the dependency graph should look. It should be written against the standard Dagger and javax.inject types, with no change to what it produces or when it fails.

Right now LanguageModule_Key$app_cyvavanReleaseFactory implements b_2<String>. It keeps the LanguageModule plus an a_2<UserPreferences>, and both the constructor and create() take that type. The static key$app_cyvavanRelease calls instance.key$app_cyvavanRelease(userPreferences) and returns the result through d_2.e. From how it is used, d_2.e is probably a not-null check on the provided value, and a_2 and b_2 are probably a provider and a factory type. That is what I want to map them onto. The sibling factories all need the same treatment: the LanguageProvider and LanguageUpdater factories in this package, which gets this key as apiKey, and ConfirmRegisterModule_ViewModelFactoryFactory. If the Provider types disagree between them, the wiring won't compile.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll retype the field and the parameters of the constructor and create(), and call Preconditions.checkNotNullFromProvides. I'm not keeping thin wrappers around the old names, because that would keep the unclear names alive. Two things still need a look. First, get() must call the Provider method, and not whatever a_2 exposed. Second, the component that builds these factories, and any other users of a_2, b_2 and d_2, have to move too. A test should check that the factory returns the module's key for the given preferences, and that a null from the module still throws instead of being passed on.